The practice-question screen misbehaves in several ways. Reopening the chapter I last worked on often shows no questions. When the saved position is past the end of the list, the screen falls back to an earlier question but its stored position stays stale. Removing a favourite does not stick locally. Sharing to WeChat or Moments goes out with no thumbnail. A failed download closes the loading dialog with no message. In some cases the question analysis stays hidden and the "start" panel covers the answer area. All of these should just work.

The resume branch handles the case where `number > 0` and the stored "ZuiXinZhuanJie" title matches the intent's title. It checks `DataManager.Instance().KaoyanTestinfo` right away. It never loads anything first, so when the in-memory list is empty the branch finds nothing to show. I'll call `getLocalData()` before that check. My understanding is that it fills the list from the local database. I still need to confirm it runs synchronously, because the size check right after it relies on that.

The position field `number` drifts out of step with the screen. When the fetched list is not longer than `curQuestion`, the code calls `setData(number)`, and the collection branch calls `setData(0)`. Either way, `number` can still point past the end of the list. Later code such as the favourite toggle calls `KaoyanTestinfo.get(number)`, which can throw or act on the wrong item. I'll set `number = 0` before each of these fallbacks so the field matches what is displayed. In the success path the `curQuestion < size()` branch stays as it is.

Un-favouriting sets `is_collection = 0` in memory, calls `cancelQeFav()` and shows the toast, but it never writes the change to the database. After a reload the item probably reappears as favourited. I'll persist the item with `helper.saveWrongTestInfo(...)`, passing the current item and `mTestInfo`. I still need to check that this method writes the collection flag and does not only record a wrong answer. The cancel call and the UI text stay the same.

Both share cases pass `R.id.icon` to `BitmapFactory.decodeResource`. That is a view id, not a drawable, so the decode gives nothing and the share goes out without an image. `getApplicationInfo().icon` is the app's launcher icon resource, which fits a share thumbnail and needs no new asset. If the launcher icon is an adaptive or vector drawable, decodeResource may still return null, so this is worth a check on newer devices.

The loader's `onError` closes the dialog and returns quietly on `UnknownHostException`, so the user gets no feedback. I'll show a short toast at the top of `onError` so every failure is reported, including the host-lookup case. The save thread also loops over `DataManager.Instance().KaoyanTestinfo` while the UI thread may replace or change that list, for example the collection branch assigns `AllmCollectionTestInfo` to it. I'll copy the list into a final `ArrayList` before starting the thread and loop over the copy, so the background save always stores the list that was just fetched.

In `setData`, the branch that shows option 1 never hides `ll_start_to_do` or shows `relativelayout_answer_and_expain`. A layout left over from an earlier question can therefore cover the answer area. The same branch sets the analysis text but then forces both analysis views to GONE. I'll hide the start panel, show the answer area, and make the analysis views visible. A test should cover several things: resuming the last chapter with an empty in-memory list; a saved `curQuestion` beyond the list size, checking that `number` becomes 0 and that toggling the favourite does not crash; un-favouriting followed by a reload; a share bitmap that is not null; a toast on network failure; and the analysis shown when a question is displayed.